The about-us card on the home screen acts differently depending on how many times its view holder has been bound. After a holder is reused, the description starts cut to three lines before it can be measured, so the read-more behaviour can go wrong. Collapsing through the reset can also leave the label showing the wrong text. Each bind also adds one more scroll listener to the list, so old listeners pile up and keep driving the carousel progress. Every bind should behave like the first, and resetting should always show "read more".

Right now, bind checks `holder.isInitiallized`. A holder bound before has its description set to 3 max lines. A fresh one gets 50 so the layout listener can measure the full text before deciding how to show read more or less. The flag is set to true in every bind, before the scroll listener is added, so the first reuse of a holder gives the listener a description already capped at 3 lines. It probably can't measure the real length then, and the read-more state comes out wrong for recycled cards. I'll make the reused branch also use 50 lines, so every bind starts from the same uncapped state. I'll keep the flag and its branch for now, reword the comments, and call it only a "has been bound" marker.

The scroll listener is the bigger problem. Every bind calls `recyclerView.addOnScrollListener` with a new anonymous listener and never removes it. It captures that bind's `itemBigCarouselContainer`, `percentage` array and `finalIsImageShows`. After a few rebinds, several listeners all call `setProgress` on every scroll, each with its own stale state, and the old ones are never released. I'll store the listener in a new field on `Holder`. Before building a new one, bind removes the stored one from the recycler view. Then it stores the new one and adds it. I could remove it in a recycle callback instead, but keeping the add and remove together in bind is simpler. It also covers rebinding without recycling, which a recycle hook would miss. Calling `removeOnScrollListener` with a listener that isn't registered should do nothing, so a null check on the field is the only guard I need.

In `resetReadMore`, the label is set to `text`, which comes from the same toggle comparison as `hanldeReadMore`. It only comes out right if the label said "read less" beforehand. If the card is already collapsed with "read more", the reset flips the label to the other value while the text is held to 3 lines. The reset is meant to force the collapsed state, so I'll set the label to the `readMore` string that the method already has. The comparison above it can stay as it is.

For tests, I want to check these things. Rebinding the same holder twice sets max lines to 50 both times. After several binds, scrolling calls `setProgress` only from the latest listener. Calling `resetReadMore` from either label state gives 3 lines and the "read more" label.